The V2 event types API interfaces, both the current one and its legacy counterpart, cannot be injected: the event types DI module has no bindings for them, so nothing that depends on them can be built from the dependency graph. Both should be providable, each created from the correct Retrofit instance (the V2 one and the legacy one), just as the existing event types APIs are.

Today EventTypesRepositoryModule is a Kotlin object whose @Provides functions build each API with retrofit.create. For example, provideEventTypesLegacyAPI takes the @API_LEGACY Retrofit. There is no provider for EventTypesAPIV2 or EventTypesLegacyAPIV2, so any consumer of them fails to resolve. I'll add two providers in the same style. EventTypesAPIV2 is built from the @API_V2 Retrofit. EventTypesLegacyAPIV2 is built from the @API_LEGACY Retrofit, because the legacy endpoints probably live behind that base URL, not the V2 one. I'm not reusing the existing legacy provider, since the V2 legacy interface is a separate type and Dagger binds by type. The providers stay unscoped like their neighbours, so each request calls retrofit.create again. That is cheap and matches the factory comment that nothing is cached.

The generated factory for the legacy V2 provider calls EventTypesRepositoryModule.INSTANCE with a Retrofit argument, which matches a function on the object taking Retrofit. I should check that the @API_V2 qualifier import is in place in this file. A test should resolve both bindings and confirm that each interface talks to its intended base URL.